The record-correction sheet, the colour sheet (添加颜色 / 管理颜色) and the 本次操作 sheet of a tail-stock card can only appear inside the screens that host them today, and their fields live on those hosts' forms. I want each sheet to be a self-contained piece that the shared compose helpers can show wherever it is needed, keeping its own fields. Separately, the wrapped inventory screen built in this helper file should redraw itself when its own state changes.

Right now the screen-wrapping function in this helper class calls composer.endRestartGroup() and discards the result. Nothing is registered to re-run that screen when its state is invalidated, so it only redraws when a parent does. The fix is to keep the returned scope and, if it is not null, set its restart lambda (scope.d) to a new app.inventory2.ScreenWrapper holding the same arguments: insight, onBack, onRecord, onDecision, onLedger and changed. The null check matters because there may be no scope to attach the lambda to.

The sheets are being pulled out of their hosts. ModelScreens drops the colorName, colorSwatch, colorError and delete-confirm cells from its forms. The colour sheet path in ModelScreens gets its content from ColorSheet. EntrySheets makes CorrectionSheet public with the (ledger, event, settings, onDismiss, onConfirm, composer, changed) signature. I add three thin public functions here that forward to CorrectionSheet, ColorSheet and OperationSheet. I take the composer and changed parameters the usual way so that call sites in EntrySheets and ModelScreens go through this one helper class and do not call each other's sheets directly. I leave all logic inside the sheets. CorrectionSheet takes settings but does not read it; I still pass it through.

A test should check three things. Opening the correction sheet for a second record gives fresh fields, since the form is kept per eventId. Confirming with no error closes the sheet and goes back. Closing the colour sheet resets colorSheet to "". I still need to confirm that the ScreenWrapper constructor takes its arguments in this order.